The fragments still cast every findViewById result to its view type, for example SmartRefreshLayout, RecyclerView, RadioGroup and CollectionGoodsFragment's views. These casts are redundant noise that lint flags. They should go throughout the fragments so view lookups read cleanly and consistently, with no change in behaviour.

In CollectionGoodsFragment.initView, smartRereshLayout and rv_goods are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. Those casts are probably redundant because the base fragment's findViewById is probably generic and infers the return type from the assignment target. I still need to confirm that signature in AppFragment before relying on it. If the method returns a plain View, dropping the casts will not compile.

The fix is just to delete the casts. The field types already say what each view is, so adding local variables or suppressing the lint warning would be worse. The same cleanup applies to the sibling fragments, including GoodFragment's RadioGroup and GoodTimeFragment's CountDownViewForShopping, plus the TitleBarFragment subclasses. Those need their base class checked the same way. Runtime behaviour stays the same: a wrong view ID still fails with a ClassCastException, still at the assignment. A successful build and the refresh lists still loading are enough to verify this.